The forgot-password flow, along with login and registration, moves data between screens using hand-typed string keys for intent extras. Examples are "forget_password_server", "reset_password_auth_code", "reset_password_ccode", "reset_password_phone" and "country_code". The sender and the receiver each spell the key on their own. One typo on either side makes the extra arrive as null, and nothing reports the error. The shared constants class already declares some of these keys, but a few of those names are misspelled, so nobody uses them. All screens should read and write these extras through one correctly named definition.

Today ForgetPassWordActivity reads the server address from its launching intent with the literal "forget_password_server". It reads the picked country code back from request 1 with "country_code". When verification succeeds it puts four literal keys on the intent that starts SetPassWordActivity, which reads them back with its own copies of the same literals. LoginActivity writes "forget_password_server" when it launches this screen. So the key for one value is spelled in at least three places, and renaming or mistyping any one of them silently breaks the reset flow.

Contant already declares keys for the reset screen, but under misspelled names such as REST_PASSWORD_PHONE. That is probably why nobody used them. I'll rename them to RESET_PASSWORD_PHONE, RESET_PASSWORD_CCODE and RESET_PASSWORD_AUTH_CODE, fix UNKNOW_SERROR and SERVER_HANLDE while I'm there, and make sure Contant has FORGET_PASSWORD_SERVER and COUNTRY_CODE. Every call site with a literal then switches to the constant, so sender and receiver are tied by the compiler. I'm keeping the string values exactly as they are today. That way any place I miss, and any intent built elsewhere, still matches. The renamed constants also need every existing reference updated, which I have to search for, or the build breaks.

This file needs the Contant import and the seven substitutions. The same sweep covers SetPassWordActivity, LoginActivity, RegisterActivity, and probably the country picker and CaptureActivity that produce "country_code" and "qr_code". Request codes 1 and 6 and the result-code checks stay as they are. A test should drive the reset flow end to end. It should check that the server, auth code, ccode and phone reach SetPassWordActivity non-null and that a picked country code shows as "+code". It should also pin the constant values to the old literals.